The monthly store analysis report ends at the Q&A page. It never shows the improvement plans for recharge, drinks, new members, lost members and satisfaction, so a partner cannot read the plan for each area. Those plan pages should follow the existing ones in the report's pager.

Right now the activity builds its fragment list in a fixed order: the existing report pages, then either the regular or the area satisfaction fragment, and last AnalysisReportFragQA. It takes each page title from the text_business_analysis_report string array, indexed by page position. The comment next to that code says the array needs at least as many entries as pages, and it currently says eight. I'll append five plan pages, one per plan type from 1 to 5, in a loop calling AnalysisReportFragPlan.newInstance(type). A single parameterised fragment fits here because the five plans probably share a layout. Five near-identical classes would add nothing. The pages go right after Q&A, ahead of the existing setArguments loop, while the fragments are still new, because that comment warns setArguments can throw on a fragment that is already added.

The title array must grow to thirteen entries, or indexing the later positions will overflow, so I'll update the resource and the comment. The plan fragment class also has to exist. A test should open the report, go to page 8 (the recharge plan), check that the plan name loads, and check that the toolbar title reads 充值改进方案.